Two poll bugs need fixing. First, on a hot/cold poll, if a user drags past the slider's hot end and lifts their finger there, the balloon sits at that end, but the vote sent is not 9. It should record the end the balloon shows. Second, percentage polls truncate each choice's share, so 2 of 3 votes displays as 66%. Shares should round to the nearest percent, so that split reads 67% and 33%.

In the TouchHandler, a click-like release maps event.x onto the scale with MathRounding.roundToInt(event.x / widthPct * 9). Nothing clamps the result. A finger lifted beyond the right edge gives x greater than the measured width, so the value goes above 9. Lifting before the left edge would give a negative number. The balloon visually stays pinned at the end, so the vote disagrees with what the user sees. The simplest fix that matches the visual is to clamp the rounded result with coerceIn(0, 9). Clamping x itself before the division would work too, but coercing the final value is clearer and covers both ends at once. I'll also update the comment so it explains the end behaviour.

In PollPercentageComposite, the share is computed as choice.voteCount * 100 / total in integer arithmetic, which floors. I'll switch to Math.round(choice.voteCount * 100f / total) and keep the total == 0 guard so an empty poll still shows 0. Rounding can make the shares sum to 99 or 101 for some splits. That's acceptable here, because each label should reflect its own nearest percent.

For tests in PollKindsTest, I'll drive the slider directly. The test takes the balloon's parent view and dispatches DOWN at mid-width, then MOVE to 1.4× the width. It waits briefly, presumably so the handler still treats the release as a click, though that timing needs checking against the handler. Then it sends UP at the same overshoot and asserts the posted vote value is 9. For percentages, I'll feed a poll with counts 2 and 1 and assert that the labels "Oil (67%)" and "Wax (33%)" each appear exactly once.